When a user's list of marked books (or videos) for a status comes back from the server as an empty first page, the local cache keeps that user's old marks for the status. Because the reset does not know which user it is for, stale "paused" or "watching" entries remain after the server says none are left. An empty reset page should clear them.

Right now storeUserBookMarkList in BookRoomDataSource takes only the status, the books and needReset, and passes them to a helper inside a transaction. With no uid, the reset path can probably only find which marks to clear from the incoming items. On an empty first page there are no items to draw a user from, so nothing is cleared and the old marks survive. The video side has the same shape in storeUserVideoMarkList. Deriving the user from the items can't work for an empty list, so the caller has to pass it in. BookManager already has uid, so I'll thread uid through the BookLocalDataSource interface, the Room implementation and the helper. I'll do the same for videos, and the helper's reset needs to delete that user's marks of that status.

The test should pin down the empty case. It stores mark(1) for user 9, which is paused. It then stores an empty PAUSED list for user 9 with needReset true and asserts that getBookMark(9, 1) returns null. That needs Status and assertNull imported. A matching video test checks that a WATCHING mark for user 9 is removed. Other callers and fakes of these interfaces still need a look.